The equipment benchmark rows, like other screens, depend on a custom TypefaceLoader helper that lives under several inconsistent packages and method names. We want font loading for these spans to go through the standard AndroidX API. That way the styled metric value and unit text keep rendering the same, without depending on that helper.

In EquipmentBenchmarkViewHolder, the metric value gets a TypefaceSpan for R.font.otf_canela, and the unit gets one for R.font.atlas_regular. Both fonts are fetched through TypefaceLoader.loadTypeface from a bare fonts package. In other files the same helper is imported from app.fonts or resources, and sometimes it is called as load rather than loadTypeface. That inconsistency is why I want to replace it with ResourcesCompat.getFont from androidx.core. It also returns a nullable Typeface, so the existing ?.let guards still hold: if a font fails to load, no TypefaceSpan is set and the other spans stay.

The same swap happens in the other callers, such as the tab adapter, RatingFragment and ChallengeRowStyler. Any remaining TypefaceLoader imports still need a look. A test should check that the value span carries the canela typeface and the unit span carries atlas_regular.